The feedback screen's code uses short, unclear names for its networking and fragment calls. These include e.a.a.m, o.b, w(), S(), k(), g0, j0, k0, x().f() and ft.n/e/g. They do not match the public names of the Volley and AndroidX APIs the app is built on. As a result, the fragment is very hard to read, review or keep in step with those libraries. I want it written against the libraries' real, documented names, with behaviour unchanged: the same POST to AddFeedback, the same parameters and retry settings, and the same menu and navigation handling.

Today the fragment builds its feedback request with new e.a.a.v.l(1, url, listener, errorListener). It overrides w() to supply skey, the rating and the trimmed text. It attaches a policy of 60000 ms with 1 retry and a 1.0F multiplier through S(), then hands the request to RequestQueueManager using k(). The lifecycle hooks are also unclear: g0 calls n1(true), j0 hides the cart, search and wishlist items, and k0 inflates the layout and fetches the toolbar via a cast to androidx.appcompat.app.e_2 and a check on H(). Back navigation is x().f(). Going home is k().u().a() followed by n, e(null) and g(). None of these names says what it does, and the comments themselves refer to w(), k(), e(null) and g().

The need is readability and correctness against the declared libraries. From how each call is used, the mapping is clear. m is a Request and v.l a StringRequest. o.b with a(String) is Response.Listener with onResponse, and o.a with a(t) is Response.ErrorListener with onErrorResponse(VolleyError). w() is getParams, e_2 is DefaultRetryPolicy and S is setRetryPolicy. On the AndroidX side, k() is getActivity() and s() is getContext(). g0/n1 are onCreate/setHasOptionsMenu, j0 is onCreateOptionsMenu, k0 is onCreateView and H() is getSupportActionBar. x().f() is getFragmentManager().popBackStack(). The transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace, addToBackStack(null) and commit.

I am keeping this a strict one-to-one rename rather than tidying as I go. The literal 1 for the method could become Request.Method.POST. The duplicated HomeFragment transaction under txtProduct and toolbar could be pulled into a helper. The guest/skey branching reads the user object up to four times. I leave all of that alone so the behaviour stays identical and the rename stays easy to check. For the same reason the single s() call becomes getContext() and not getActivity(). I also keep the redundant getRequestQueue() call before addToRequestQueue. The comments get updated to name getParams(), getActivity(), addToBackStack(null) and commit() so they still describe the code.

Each overridden method carries @Override, so the compiler checks the new names. onResponse, onErrorResponse, getParams, onCreate, onCreateOptionsMenu and onCreateView all have to match real superclass or interface methods or the build fails. getParams stays protected and returns the same Hashtable. The null check before popBackStack stays. So does the check on getSupportActionBar() before the toolbar lookup, though toolbar is still dereferenced afterwards whatever that check returns, exactly as now.

The same renaming runs through the sibling fragments. CheckoutFragment moves to RequestQueue, StringRequest, setHasOptionsMenu and AppCompatActivity, and its prefs call becomes getString2. ProductsFragment moves to Retrofit.Builder, baseUrl, GsonConverterFactory, enqueue, Callback, body() and message(). NotificationFragment moves to RequestQueue, Volley and the network package's ConnectionDetector and NetworkUtils. I still need to look at RequestQueueManager.getInstance and addToRequestQueue. Whatever parameter types they declare have to accept what getActivity() returns and a Request<String>.

A test should pin down the submit path and the menu and navigation behaviour. Submitting should issue a POST to AddFeedback whose parameters carry skey, the rating as a string such as "4", and the feedback text. The request should carry a retry policy with a 60000 timeout and one retry. A response entry with status "True", in any case, should clear the form, and an error should leave the form as it is. The options menu should still hide the cart and wishlist items. The back button should pop the back stack, and txtProduct and toolbar should both replace fragment_container with HomeFragment and add to the back stack.